On the ETC binding screen, typing the fourth character of the field can crash the app if the car type list has not finished loading. An empty vehicle type also still passes the guard. Both cases should be skipped quietly instead of crashing or running the lookup.

When the text reaches length 4, the code checks that the phone number and the number type are filled in, then walks carTypeMdl!!.data to map the selected type name back to its code. Two parts of that guard are wrong. The emptiness test compares the EditText object itself to an empty string (editText_number_type.equals("")), which is always false, so an empty type is never caught. The code also assumes carTypeMdl has already loaded, so the !! throws if the user types before the response arrives.

I will fix the emptiness test so it compares getText().toString(), and I will add carTypeMdl != null to the same condition. I prefer that over adding a separate early return or replacing the !! operators, because it keeps the one-guard style the block already uses. The comment that states the loading assumption must go, since the assumption no longer holds. A test should type four characters with carTypeMdl null, and again with an empty type, and confirm that neither crashes and that engos stays null.